Starring an article in the RSS reader doesn't give a usable favourite today. After I tap the star on an article from a subscribed channel, the favourites screen doesn't reliably list it under its own headline, because the saved record seems to lose the article's identity and title along the way. I want the whole path to work. With nothing saved, the favourites screen should show its "no content" view. Tapping the star should store the article for the logged-in user. Reopening favourites should then list that article with its title. People use favourites to get back to articles later, so this matters.

Right now InfoConverter builds an RssFavoriteInfo from an article detail by copying the publication date, summary, author and a few other fields. It never copies the news id or the title. When it turns a favourite back into a list item, it fills category from fav.getCategory() and the audio URL from fav.getAudioUrl(). So the identity and headline of the starred article are probably never written, or never read back, and the favourites list can't show the article it should.

My fix is to set newsId and title when creating the favourite. On the way back I'll take them from the same fields by filling category from fav.getNewsId() and the audio URL slot from fav.getTitle(). Putting a title into an audio URL field is an odd pairing, and I don't yet know why the item is laid out that way. Before I settle on it I need to check how FavoriteTable2 writes its columns and how RssFavoriteActivity reads the item, so that each value ends up where the list expects it. I prefer fixing the converter over patching the favourites screen, because every save and load already goes through it.

The favourites list is per user: FavoriteTable2 is looked up with the application context and UserPrefs.getUsername. The test has to read the same instance the reader writes to. Saving happens asynchronously, so the test can't assert right after the click. It needs to poll the Robolectric main looper until the data appears, with a time limit.

I'll extend the existing channel-content test, which already opens a channel and an article in the reader. First it opens RssFavoriteActivity and checks that view_no_content is VISIBLE. Then it clicks rss_read_collect and waits until saved.getAll() is no longer empty, failing after end + 40000. Next it opens a fresh favourites activity and waits until lvRssChannelContent has more items than its header and footer views combined, failing after end + 60000. Finally it asserts that the first item after the headers has the title "新型电池问世". That checks the end-to-end outcome the user sees, not any internal field.